The store screens disagree about what a loaded product price is. This event store reads prices through one item type, while the Halloween, Christmas and hints stores each use a different one, even though they all fill in the same kind of product-id-to-price map. All store screens should share one item type and one price-listener contract, so a single cached price map can reach whichever screen is open. The prices shown, including the empty-string fallback, must not change.

Right now this activity fills its prop and hint rows from `billingViewModel.skuDetails`. It fills its subscription plan labels through `priceListener`, an object that subclasses `SkuListener()` and receives a `HashMap<String, PriceInfo>`. Both paths read the price with a `formattedPrice()` call and fall back to an empty string when it is null. The other store activities type the same callback with `ProductDetails`, `StoreProductInfo` or `StoreProduct`. No single price map can be handed to every screen's listener. I'm making the shared item type the one all screens use. Its `formattedPrice` is a property, not a method. `SkuListener` becomes an interface, so the listener object implements it and no longer calls a superclass constructor.

I'm keeping this change small. The import switches from `PriceInfo` to the shared item type. Both price reads move to property access and keep the `?: ""` fallback. The `when` branches stay as they are, so unknown product ids are still ignored and a null price still shows as an empty label. I'm not adding a per-screen adapter type, because that would bring back the split. The other store activities and the base activity's listener declaration have to move in step, and I'll need to check every remaining `SkuListener()` construction. A test should give both paths a map with known ids, one with a null price and one unknown id. It should then check that each label shows the right text, the null price gives an empty string, and the unknown id changes nothing.